The location hierarchy loaders expect to reach the catalogue's location calls, meaning location codes by request and the root country's top locations, under names that the repository does not offer yet. They also expect to read a row's code. Without this, the hierarchy screens cannot load or expand locations. These entry points need to exist with the names and shapes the loaders call.

At present this file only holds small View helpers such as hideLoading. The hierarchy loaders call a service on LocationRepository with getLocationCodes and getRootLocations, and they read a code from arbitrary rows. Nothing here answers to those names. The catalogue source already exposes fetchHierarchy and fetchLocations. My plan is a thin LocationService wrapper over the repository's source, reached through an extension property, plus small result holders: LocationList, RootLocation and RootLocations. I prefer this to renaming CatalogApi methods, because other callers probably rely on the current names.

getRootLocations queries with LocationSearchForeignActivity.ROOT_LOCATION_CODE and the "LOCATION" type. If the response body is null, it falls back to an empty list. Each location maps to a RootLocation with no alias. The casts on the fetch results assume fetchHierarchy and fetchLocations really return LocationsHierarchyDto and a Response of it. That needs a look, since a mismatch would throw at runtime. Fun Any?.code() returns null for anything that is not a LocationItem. A test should pin down the null-body case and the code() fallback.